The questionnaire print panel picks its mode (regular rather than sample solution) through a constant that lives on a print-style panel class. Every print view therefore depends on that panel. The mode should be a concept of its own, so the same set of print views can be built for either mode without going through that style panel.

Right now PrintQuestionnairePanel passes LaserPrintStylePanel.REGULAR as the mode to four views: IntegratedPrintPanel, SplitLayout, MatrixExamView and FixedExamDialog. Tying the mode to that style panel is awkward. I also want a separate panel, CheckListPanel, that takes a mode and builds the same views. So I am giving the mode its own type, QuestionnaireMode, with REGULAR and a sample-solution value. The view constructors will take that type instead of the old constant. A typed value also stops arbitrary numbers being passed as a mode, which a plain constant would allow.

In this file only the constant at each construction site changes. The views, the flags and the insertion order stay the same. The order matters because onReset treats buttons[i] as belonging to panels.get(i). The four view constructors need the new parameter type. Any other callers of LaserPrintStylePanel.REGULAR probably need a look too. A test should confirm that this panel still builds its views in regular mode, in the same order and number as before.